The test suites each carry their own copy of the same helper that collects all texts under a view, each followed by "|". The life package's Screens has one, the map package's Screens has one, and the services package's Rs has one. These copies can drift apart, and any fix has to be made in several places. The helper should live in one place in the shared test support code, with every test using it, and its output should stay exactly the same.

Today the test in this file, ChatTest, calls Screens.texts to turn a list row, the tab strip or a photo screen's decor view into one string. That helper walks the view tree recursively. Each TextView adds its text and a '|', and each ViewGroup adds its children in order. The Screens in the map package holds the identical code, and Rs in the services package holds a third copy. The shared support.StandIn class is already imported here for StandIn.next, so it is the natural home for the single copy. I won't put it in one package's Screens and have the others reach across packages, because those classes are package-private finals.

Once the helper is moved into StandIn, the per-package copies go away. Every caller then has to switch to StandIn.texts, either by the qualified name or through a static import. Those callers are ChatTest, ContactsTest, OfflineTest, WeatherTest, ServiceLoginTest, RouteTest and MapTest. Screens and Rs still call texts internally, for example in Rs's row helper, so they gain a static import of support.StandIn.texts and drop the imports they no longer use. RouteTest also needs the support.StandIn import. The StandIn version has to keep the exact format, including the trailing '|' and depth-first order, because assertions such as the contacts tab check "服务热线|星标号码" depend on it. The existing tests assert on that string, and passing them unchanged is the check that nothing moved.